The second set of moving platforms in PlayScreen carries names that say nothing about what the fields hold. The platform rows are called decoyY, their lookup keys boundsData, the lookup cache cachedB and the step size rightSpeed. Related locals such as decoySkip and decoySide follow the same pattern. Anyone reading the loading, movement, collision, drawing or save/restore code has to work out from usage that these fields all describe horizontally moving platforms. Please give this group consistent, descriptive names that match what the fields mean, with no change in behaviour or save format.

Today the horizontally moving platforms live in four fields whose names suggest something else. decoyY is a short[][] where each row holds a platform. Entry 0 is the top y, entries 1 and 2 are the x range, 3 holds the flags, 4 the wait, 5 the current x and 6 the previous x, and entry 7 is compared with frameCount when drawing. boundsData holds the per-platform keys built as (row << 7) + column, which findIndex searches. cachedB is a four-slot cache: the platform index, then the tile row, then the column range. rightSpeed is the per-step movement read from the stream. None of these names hints at "platform". The existing javadoc already has to explain that decoyY is the second platform set with the lifts row layout.

The cause is only naming, so the fix is a pure rename. I'll use platforms, platformKeys, platformCache and platformSpeed, so the group reads alongside lifts, liftKeys, liftCache and liftSpeed. I'll also rename the locals decoySkip and decoySide to platformSkip and platformSide. I considered restructuring these into a small platform class, or merging them with the lift code, since the comments say the shuttle rules are the same. That would change data layout and risk the save record format, so a rename is the right scope.

Every use has to move together. That covers the field declarations and the level loader, where platformTotal drives allocation and the keys are computed. It covers the reset that nulls the arrays and the loop that zeroes the first four slots of both target buffers. It also covers the movement loop with its skip index, the player pinning under flag 0x800000, the landing search that refreshes the cache through findIndex, and the span check in collision. The scroll-to-rect helper picks platforms for mode 0, and the draw case 3 indexes by entry & 0xff. Record 6 is written and restored in the save and load paths. Comments that name decoyY, cachedB or rightSpeed need the same wording update, so the docs don't point at names that no longer exist.

Edge cases come from keeping behaviour identical rather than from the rename itself. Platforms stays null when platformTotal is zero, and every guard on that stays as it is. The skip value is still -1 unless state is non-zero and bit 0x800000 is set. Record 6 keeps one leading byte from platformCache[0], followed by six bytes per platform: the flag byte, the wait byte, then entries 5 and 6 as shorts. Existing saves therefore still load. The cache refresh condition still compares slot 1 with headY and checks slots 2 and 3 as the column bounds.

Since these are private fields, nothing outside this class should refer to them. I'll still run a search for the old names across the project to be sure no reflection or string reference exists. The compiler catches any reference I miss inside the file.

A test should confirm that nothing changed. Load a level with platforms and let them shuttle between their bounds, checking that the flags flip and the wait resets to 25 at each end. Stand the player on one and confirm they ride it and that the x delta is applied. Then save and restore mid-level and confirm the platform positions, flags and cached index survive exactly as before.